When the track-info runnable and the other helpers on the audio screen update it, they go through opaque static access methods such as `access$4200` and `access$4800` on `Audio38970`. It is unclear what these calls do. The call sites should say plainly which fields they reset, so the code is readable and maintainable.

In `TrackInfoDisplayRunnable.run`, the dialog with id 3 is removed. Then three calls on `Audio38970` follow, and their names say nothing. Judging by the sibling handlers, `access$4200` clears `pendingTask`, `access$4800` clears `pendingItem`, and `access$4600` resets `trackInfoScrollY` to 0. After the second of them the track fields are filled in, and dialog 2 is shown. I'll write those field assignments directly, in the same places, so the order stays as it is. Here `pendingItem` is still cleared before the track fields are set, as the existing comment notes. The metadata handlers do it afterwards. I'm not reordering anything, only making the calls readable.

The same rewrite needs to go into `MetadataResultHandler`, `ShoutcastMetadataHandler`, `CancelDownloadListener` and the service connections. That lets the accessor indirection go away in all of them together. The fields have to be reachable from these classes, and that still needs checking in the activity. A useful test would show dialog 2 through this runnable and then assert that `pendingTask` and `pendingItem` are null and `trackInfoScrollY` is 0. For now, a Robolectric smoke test that the activity still builds is at least a start.